The rule for "which network is active" is written out twice: once in NetworkCenter's connectivity receiver and again in NetworkMonitorTask.postNetworkChange. It should live in one shared place, so both components always agree on when the device is offline and what the network type is.

NetworkCenter's connectivity broadcast receiver asks ConnectivityManager for the active NetworkInfo. It passes info.getType() to onNetworkType when the info is non-null and connected, and -1 otherwise. NetworkMonitorTask.postNetworkChange in the launcher asks the same question again itself. It computes "connected" from the same null/isConnected test and posts a NetworkChangeEvent with !connected and connected && type == TYPE_WIFI. If someone edits one copy, the two can drift apart. I'll pull the query into a public static method on NetworkCenter that takes a Context and returns the TYPE_* value or -1. Static rather than instance, because the launcher task probably has no NetworkCenter instance to hand. It only needs a Context, and it passes AppRuntime.getContext().

Then NetworkMonitorTask reduces to type == -1 for disconnected and type == TYPE_WIFI for wifi. That is equivalent because a connected network never reports -1. After that it no longer needs the NetworkInfo import. A test should check three cases: a null active network gives -1, a present but disconnected network gives -1, and a connected wifi network gives TYPE_WIFI. That last case means the event reports connected and wifi.